The helper class names on the two SQL connection screens are misleading. The user-field key handler is named as if it handled the Back key. The database-type picker, which both screens use, is named as if only the second screen owned it. Rename both, with no change in behaviour.

In SQLConnectActivity2, bindKeyListeners attaches Sql2BackKeyListener to userEdit. Its own doc calls it a confirm-only handler that shares the saved latch and leaves every other key to the view, so "Back" misdescribes it. Naming it after the field it serves, Sql2UserKeyListener, departs from how the other per-field listeners read, since they are named after keys or behaviour. The type picker is built in both SQLConnectActivity.onGetType and SQLConnectActivity2's type dialog. It takes a BaseActivity, and its doc says it is for either activity. The "Sql2" prefix wrongly ties it to one screen, so it becomes SqlTypeSelectListener.

These are pure renames. The class bodies, the constructors' arguments and the index-to-port mapping described in the picker's doc stay as they are. Every construction site has to follow: userEdit's listener and both onGetType-style dialogs. Any other references across the project still need a search. Since behaviour is unchanged, existing tests should only need the new names. They should still pin down that index 2 yields 3306 and index 1 yields 1521.